Network log rows written for signed-in users carry the wrong value in the user name column. Instead of identifying who made the call, it holds the account's organisation list. Anyone reading netlog to trace a request back to a person cannot do so. The user name recorded for a signed-in call should be the phone number the user logged in with.

In LogInterceptor, when an accountProvider is present and reports isLogin(), the log row gets orgId from sysId(accountInfo). It then sets userName from accountProvider.getOrgList(). That is the bug: the field is meant to name the user, but it is filled with organisation data. The provider already exposes getLoginPhone(), and the phone is the identifier the user actually signs in with, so that is what userName should hold. I'm not inventing a new lookup or deriving a name from the account info blob. That would add parsing and could drift from what login uses. The fix is one line in the interceptor. Calls made while signed out still skip this block entirely, so they are unaffected.

The existing test in LogInterceptorTest only checks that a call through the interceptor leaves one netlog row. I'll add a test that signs in through the SignIn test helper with a known phone. It then drives a real request via LoginModel.getOrgConfig on the io scheduler and blocks for the result. Finally it reads the newest netlog row's userName on a separate executor and asserts it equals the login phone. The database read stays off the test thread, probably because of how AppDatabase guards main-thread queries. The class Javadoc should also say that the row names the signed-in user.